The float-window orientation check in ZHLoginSDK compares the device orientation against the bare numbers 1 and 2. That is hard to read and easy to get wrong. The comparison should state its intent with the platform's named orientation values and keep exactly the same behaviour.

Right now the code compares application.getResources().getConfiguration().orientation with (orientation != 1 ? 2 : 1). The SDK's own orientation field uses 1 to mean portrait. The integers 2 and 1 match Android's Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. So the check asks whether the current configuration matches the orientation the SDK was set up for. Only when that holds, and showRedPacket or showFloatWindow is set and cloudObjEnabled is off, does it hide ZHFloateWindow and go on to the red-packet handling.

I'll import android.content.res.Configuration and use its constants instead of the literals. This is a readability change and not a behaviour fix, because the constant values are the same as the numbers they replace. I leave the SDK-side `orientation != 1` test alone. That 1 belongs to the SDK's own convention, not to Android's enum, and changing it is a separate question. No other code needs to change. A test should confirm that each SDK orientation value (1 or otherwise), paired with each device orientation, takes the same branch as before.